The payslip screen opens on the oldest payroll period, so employees must open the period picker every time to find their latest payslip, and the picker lists periods from oldest to newest. The screen should list periods newest first and open on the most recent one, here 2026-11-16 to 2026-11-30, with its net pay, deductions, view and download actions. Most people open this screen to check their latest pay.

The `spPayrollPeriod` spinner currently puts the 2026-11-01 to 2026-11-15 period at index 0, and the view button passes `payslip_id` 101 to `PayslipDetailActivity`. Index 2 is the period whose payout date is 2026-12-05. So the periods are probably shown in the order the data source returns them, oldest first, and the screen opens on whatever is at index 0. I want the newest period at the top, so the screen opens on it and the dropdown reads newest to oldest. I could leave the order alone and just select the last item on load. That would open the right payslip, but the picker would still list oldest first, and later positions would not match what users expect. Sorting the loaded periods in descending order by start date, before they are bound to the adapter, fixes both problems. I need to check whether the period list feeds anything else, such as the download or detail lookup, that depends on the old order.

With the new order, the default selection should show ₱ 9,670.40 net pay and ₱ 2,645.50 deductions, and the view button should send `payslip_id` 102. Index 2 should now be the period whose payout date is 2026-11-20. The tests should pin all of these: the default selection, the amounts, the id passed to the detail screen, and which period sits at index 2, so the sort direction cannot silently flip back. The sort also has to cope with an empty list or a single period without failing. I also need to decide on a stable tie-break for periods that share a start date, so their order stays the same.